When a service request fails, the delegate is never told, so screens can be left waiting with a loader and no message. Failed calls should reach the delegate with the error result so the UI can react. The JSON reader should also be closed after parsing.

Right now onPostExecute in SKServiceManager calls delegate!!.didFinishedExecution only when isError is false. When isError is set it calls no delegate method, so a failed call just goes quiet. The delegate interface already has didFinishedWithError, or is about to get it, so the cleanest fix is an else branch that passes resultJson and pageType to it. I prefer that to sending errors through didFinishedExecution, because every success handler would then need its own error check. On the error path resultJson may be null or partly filled, so whatever handles it must accept null. SKHomeActivity's handler probably does this with a safe cast and a fallback message. The existing pageType!! assertion on the success path now also runs on the error path.

Separately, the InputStreamReader passed to parser.parse is never closed. Wrapping it in use closes it once parsing ends, whether or not parse throws. SKDownloadManager and the login task need the same two edits, and the message fragment and others need the same reader edit, so they behave alike. A test should check that an error result calls didFinishedWithError once, with resultJson and pageType, and never calls didFinishedExecution.